Slide animations point at shapes by their numeric id, which is the id attribute on p:cNvPr. Today a shape only keeps its name, so there is no way to find which animation nodes target a given shape. Shapes need to expose that id, read from the slide XML.

Right now the ShapeEx constructor finds the cNvPr element and reads only its "name" attribute. The "id" attribute next to it is never read. The new timing code matches time nodes to shapes through spTgt spid, and the test picks shape 47 on slide 2 and passes it to findTimeNodes, so the id has to be available on the shape itself. I'll store it as a long, because the attribute is an unsigned 32-bit value and an int would overflow on large ids. I parse it only when the attribute text is non-empty, since empty text probably means the id is missing, and in that case it stays at 0.

The accessor is package-private and named public_, because that is the name the timing code and the test call. A test should load the deck, confirm that some shape on slide 2 reports id 47, and check that the timing tree resolves exactly one time node for that shape.